Deleting several inbox messages at once leaves the service's pending-request bookkeeping out of step. Each selected message sends its own DELETE, but the batch is counted as a single pending request, and several failure paths never release what they took. Examples are an exception while starting the service, a JSON error during message-list sync, a 401 during a multi-delete, and exceptions or network errors in the delete handlers. Some of those paths also stay silent or report no error to the UI. The pending count should match the requests actually in flight, and every delete or sync outcome should reach the UI with a proper status.

Today `startActionDeleteMessages` calls `initialize`, which counts as one pending request, and then starts the service with the whole id list. The comment says outright that one initialize stands for the whole list even though each id sends its own DELETE. Every DELETE can finish on its own, so the counter does not track what is really in flight. On top of that, several completion paths never call `changePendingRequestStatus`. These are the 401 branch for `DELETE_FROM_LIST`, the normal success after the loop, the per-message success callback and the network-error branch. The catch around `context.startService` is empty, and so is the catch in the delete loop. The JSONException path in the message-list sync broadcasts `false, null`, which the UI probably reads as success, and it never releases the pending slot either.

I want one pending unit per id. `initialize` already adds one and I would rather not change it, since other actions probably rely on it. So after it succeeds I add `List.size() - 1` to `PENDING_REQUEST`. That is simpler than calling `initialize` once per id, which would also register the completion action again each time. If starting the service throws, I take back that same extra amount, call `changePendingRequestStatus` to release the base unit, and broadcast a failure with the code-0 message. That way the UI is not left waiting on nothing.

Every terminal path then has to release exactly one unit. I call `changePendingRequestStatus` before broadcasting on the 401 delete branch, the per-message success, the network error, and the success after the loop. For an exception in the loop I log it, release one unit, broadcast an error and return, so the success broadcast after the catch does not also fire. For the sync JSONException I release the unit and send `true` with `ResponseCodes.getResponseMessage(0)`, so it shows as an error. I need to check that `changePendingRequestStatus` decrements by one and never below zero. An empty list is also worth a look: `List.size() - 1` would be -1 and cancel out the base unit. I should also confirm that the two delete paths I touch, the loop and the per-message callback, never both run for the same id, or the count would be released twice.

A test should start a multi-delete with N ids and check that the counter rises by N. It should then drive each id to success, 401 or network error and check that the counter goes back to its starting value. It should force `startService` to throw and expect an error broadcast with the counter unchanged. Finally, it should feed bad JSON to the sync and expect an error broadcast with the slot released.